When the camera selection resets and a video is showing, the reset path stops it with its own hand-copied version of the pause button's stop logic. The two can drift apart and leave the video UI inconsistent. A playing video should stop exactly as if the user pressed pause.

Right now, when `videoViewIsShowing` is true, this reset block does the stop work itself. It pauses `videoView` if it is playing and hides the video view, `rlVideoErrorBg` and `tvLoadingVideoInfo`. It then calls `showImageViewOrWebView()`, sets `ivVideoController` to `btn_play` and clears `videoViewIsShowing`. This is a copy of what the controller's click handler presumably does. Any later change to the button's stop path, such as extra cleanup or a state flag, would be missed here. Calling `ivVideoController.callOnClick()` lets the one existing handler own the stop behaviour.

I still need to check that handler. In the showing state it should run the stop branch, not start playback, and it should clear `videoViewIsShowing` and restore the image or web view. `selectedImageIndex` is set to 0 before the call, so I must confirm the handler does not depend on it in a way that changes the result. `callOnClick` works even though the button is hidden right afterwards. A test should check that after a reset during playback the video is paused and hidden, the image view shows, the controller shows the play icon and `videoViewIsShowing` is false.